The detail screen that switches between the order view and the hold view drives its fragments through single-letter calls (a, b, c, n, e) on the fragment manager, the fragment transaction and the hold fragment. Nobody can tell from reading it which call hides, shows, adds or commits, and it does not line up with the standard support-library fragment API that the rest of the app's activities are moving to. I want this screen to use the normal, readable fragment API while keeping its tab-switching behaviour exactly as it is today.

Right now DetailActivity1 gets its fragment manager from e(), opens transactions with a(), and hides both fragments in hideFragments with the one-argument a(fragment). showOrderFragment and showHoldFragment add a new fragment to R.id.framelayout with the two-argument a(id, fragment) or re-show an existing one with b(fragment). When the order tab is selected it also calls holdFragment.n(). The meaning of these names is unclear, and HomeActivity, MsgActivity and PwdActivity are moving to the standard FragmentManager and FragmentTransaction names, so this file needs the same treatment.

The mapping follows from the arguments each call takes. One-argument a is hide and two-argument a is add. b with a fragment is show. e() is getSupportFragmentManager, a() on the manager is beginTransaction, and n() on the hold fragment is onPause. The one detail I must keep is the commit call. showOrderFragment ends with a bare b(), which is commit, while showHoldFragment ends with c(), which is commitAllowingStateLoss. I keep the two different rather than making them the same, because merging them would change how the hold tab behaves after state has been saved. I also keep hide/show instead of using replace as MsgActivity and PwdActivity do. This screen switches between two tabs, and replace would tear down each fragment and lose its state.

OrderFragment.newInstance now takes an ArrayList<Product>, so the type of commodityList passed in here probably needs a look so that it still compiles. A test should check three things. Switching order, then hold, then order again must create each fragment only once. Only the selected fragment should be visible. The selected state of tv_order and tv_hold must follow the tab.